The home attendance card's clock-in and clock-out flows depend on bare integer codes. The camera permission requests use 2101 and 2102, and the camera activity results use 1101 and 1102. The photo helper that handles those results repeats 1101 and 1102 as literals to decide whether a result is a clock-in, a clock-out, or belongs to someone else. Nothing ties these copies together, so a change or a clash in one place quietly breaks the punch flow. The codes should be defined once, under meaningful names, and every place that uses them should share that definition.

At the moment HomeAttendanceView calls mBaseFragment.getPermissions with 2101 for clock-in and 2102 for clock-out. When permission is granted, it calls AttendanceCameraActivity.startForResult with 1101 or 1102. HomeAttendanceTakePhotoHelper.onTakePhotoActivityResult returns false unless the request code is 1101 or 1102, and it sets isClockIn by comparing against 1101. The mapping lives only in comments like "2102 and 1102 mark this request…", so the sender and the receiver agree only by coincidence.

I plan to move the values into shared constant holders. Permission request codes go under the constants package as CommonPermissionCode, with ATTENDANCE_CLOCK_IN_CAMERA and ATTENDANCE_CLOCK_OUT_CAMERA. Activity request codes go under CommonRequestCode, with ATTENDANCE_CLOCK_IN and ATTENDANCE_CLOCK_OUT. I am keeping the two holders separate because permission codes and activity-result codes belong to different namespaces. A single constant per flow might look tidier, but it would erase that distinction, and the existing values differ on purpose. I prefer a common constants class to a private constant inside the view, because the helper reads the codes too, and other screens can claim their own codes in the same place without colliding.

The numeric values must not change. The fragment's permission and result handlers may still match on the raw numbers, and the code that forwards results to onTakePhotoActivityResult probably does too. I need to check those callers and anything else that compares against 2101, 2102, 1101 or 1102 before I rely on the named constants everywhere. If a fragment handles both permission and activity results, the two ranges should stay distinct. The comments in the view and the helper that quote the literal numbers will become stale. I will either update them or let the constant names carry the meaning. Behaviour otherwise stays the same: the liveness guard, the beginTakePhoto call and the null-location fallback to an empty address are untouched.

A test should pin down that a clock-in launch uses the same code the helper treats as clock-in, and the same for clock-out. It should check that the helper returns false for any other request code. It should also pin the constant values themselves, so that a later renumbering does not silently diverge from the handlers that still use literals.